The company-adjustment request block builds its "department/adjusting" call through opaque internal RxHttp helpers with unclear names. It also cannot be handed anywhere that expects a plain request-configuring function, unlike the repair, sub-update and modem lambdas. It should use the library's public API and be usable as a callback directly, so it stays maintainable and consistent with the other request blocks.

Right now DeviceCompanyRequestBlock.configureCompanyRequest sets an onRequest handler that, when getLiveData() is non-null, sets the LiveData to the awaited result of a chain built from rxhttp.a_2.b, o_2.j.n("department/adjusting").P0(map) and c_2.a.a(...) over typeOf<Any>().javaType. Those names are unclear and say nothing about what they do. I read the chain as posting the map as a JSON body and parsing the wrapped response as Any, so I rewrite it as RxHttp.postJson(...).addAll(map).toAwait(BaseRxHttp.wrapResponseParser<Any>(...)).await(). That should keep the same path, body and result type. The null-LiveData guard, the loading message and the "multimachines/subscribe" error message stay as they are. The map keeps its Any values, so addAll has to accept Map<String, Any>. That overload probably exists, but it still needs a look.

I also make the class implement (HttpRequestCallBackDsl<Any>) -> Unit, with invoke delegating to configureCompanyRequest. That way callers can pass an instance wherever a configuration function is expected, like AddRepairLambda does. I keep configureCompanyRequest public instead of renaming it, so existing direct callers keep compiling. The sibling blocks (add device, track) and the lambdas need the same migration. A test should pin down two things: the request goes to "department/adjusting" with the map's entries as the JSON body, and nothing is sent when there is no LiveData.